The data-binding constructors take their mapped views in an array parameter named objArr, which says nothing about what it holds. Readers have to work out that it carries the views bound by slot index. The parameter should have a descriptive name so the index-to-view casts read clearly.

ProgressLottieBinding's constructor receives the array produced by ViewDataBinding.mapBindings. It casts slot 1 to LottieAnimationView and slot 0 to RelativeLayout before passing them to the superclass, binding.SplashBinding. Then it clears the root's tag. The array parameter is called objArr, and the comments that warn about index coupling with sViewsWithIds repeat that opaque name. I am renaming it to bindings in the signature, the casts and the comment. It is a purely local rename, so behaviour is unchanged and no caller is affected, because Java passes arguments by position.

The same rename applies to ProductInfoBinding, whose long out-of-order index list is where the unclear name hurts most. I probably also need to sweep the other generated-style binding classes so the naming stays consistent. The cast indices must stay exactly as they are; this is not the place to reorder anything. No new test is needed beyond the existing ones compiling and still inflating these layouts, so the views still reach the right fields.